The small dispatcher listeners and observers around the login, registration and about-you screens store their routing selector in a field named classId, with an unnamed constructor parameter i. The selector chooses which handler runs, not a class. Give it a name that says that, consistently across these helpers.

AboutYouFragmentObserver holds a fragment and an int. In onChanged it unboxes the observed value to a boolean and switches on that int. Case 0 calls AboutYouFragment.onCountriesLoaded, and other cases go to other handlers. The field is called classId and the constructor takes it as i. Both names mislead: the number picks a handler on the same fragment, not a class. I'm renaming the field and the parameter to type, and the switch now reads on type. The dispatch stays exactly as it is, so every case and every cast is unchanged. I'm keeping the int rather than introducing an enum or constants, because an enum would change every constructor call site, and a plain rename changes no behaviour.

The same classId/i pattern shows up in FragmentGlobalLayoutListener, TargetEditorActionListener, FragmentObserver, LoginFragmentObserver and RegistrationFocusChangeListener. I'm renaming them together, including the doc comments that name classId, so the vocabulary stays uniform. The field is public, so anything that reads classId directly still needs a look. Callers that pass the int positionally are unaffected. No new test is needed. Existing tests should still confirm that each type value reaches the same handler as before.